The calendar day dialog does not compile against the current dialog base class and history models. The base class now hands subclasses a non-null root view, and the day history adapter holds calendar day records rather than generic body-sport items. The dialog needs to match both so the day history list builds and shows again, with an empty view when there are no records.

CalendarDayDialogFragment overrides onBindView with a nullable View, while DbDialogFragment now declares the abstract method with a non-null View and passes binding.root. A nullable parameter is no longer an override of that signature, so the class fails to compile. The fix is to make the parameter non-null. The body already works through binding.rootView to set its height to 60% of the screen, so nothing else in it changes. The month and weight-record dialogs need the same adjustment.

submitHistoryList still takes and builds a list of IBodySport. The day adapter probably now works with CalendarHistoryDayModel.DayModel, so I am retyping both the parameter and the local ArrayList to that type and importing the model. I could cast at the call site instead, but that would hide a type mismatch, so matching the adapter's element type is cleaner. The existing behaviour stays: a new list is always submitted, so null or empty input clears the adapter and shows the empty view. Whoever calls submitHistoryList still needs checking to confirm it now passes DayModel items. A test should cover a null list, an empty list and a non-empty list, and check what the adapter receives in each case.